SubmitOrderFragment picks its image-flow branches by comparing request codes against bare numbers: 9068 for the EasyImage camera result, 1 for the gallery result, and 150 and 151 for the permission results. Other parts of the app start these same requests, and nothing ties those numbers to the codes they actually send. If a shared code changes, or a literal is mistyped, the fragment silently ignores the result and the photo or permission flow stalls. The fragment should match on the app's shared request-code definitions so that both ends always agree, with no change to user-facing behaviour.

Right now onActivityResult returns early unless the result is RESULT_OK. It then hands request code 9068 to EasyImage.handleActivityResult, and for request code 1 it decodes a bitmap with getSelectedImageFromGallery, showing an "invalid image" toast when that returns null. In onRequestPermissionsResult, 150 opens the camera with EasyImage.openCameraForImage once the permission is granted, and 151 goes on to askForCameraPermissionInFragment. These literals are only correct if they equal whatever codes the request-starting helpers use. The helpers probably live with the shared app_base code, so any drift between the two sides is invisible until a flow quietly stops working.

The app_base package already exposes EASY_IMAGE_OPEN_CAMERA, RC_OPEN_GALLERY, REQUEST_CAMERA_PERMISSION and REQUEST_EXTERNAL_STORE. I'll import them and swap each literal for its constant. I'm not adding fragment-local constants: that would only move the duplication, and the point is a single source of truth. In a Kotlin `when`, the branch conditions don't need to be compile-time constants, so this compiles either way. Still, I need to check that the four values are distinct. If two are equal, the `when` runs only the first matching branch, and two `if` checks on the same code would both fire. I also need to confirm that each constant actually holds the value the literal assumed, or that the caller side uses the constant too. Otherwise the behaviour shifts.

The inline comment still mentions 150 and 151, so it should be reworded to name the permissions rather than numbers. A test should drive onActivityResult and onRequestPermissionsResult using the shared constants. It should check that the camera result reaches EasyImage, that a null gallery bitmap shows the toast, that a granted camera permission opens the camera, and that a granted storage permission leads on to the camera-permission request.